Logging calls across the app still go through the old `logging.Logger2` entry point. The logging facade is now `logging.TreeLogger`, and call sites should use it, including the "countLine" log in `ReadMoreRunnable`. This keeps a single logger name in the codebase and lets the old one be retired.

`ReadMoreRunnable` reads the TextView's `getLineCount()` and logs it through `Logger2.log` with the "countLine: " prefix. If the count is at most 3, it hides the "Read more" view. The logging facade is being renamed to `TreeLogger`, so this file needs its import and its one call updated. The message text and the line-count branch stay exactly as they are. I'm doing a straight rename rather than keeping `Logger2` as an alias. Two names for the same facade would invite drift, and the call sites already line up one-to-one.

The same swap is needed wherever `Logger2` shows up. That includes member imports like `logging.Logger2.log`, fully qualified `logging.Logger2.log(...)` calls in the observers, and Java callers such as `ErrorToasts`. The `error` method is used with format arguments, so `TreeLogger` probably needs a matching signature, and that is worth checking. A build that compiles with no remaining `Logger2` references is the main check. No behavioral test changes.